In the goods list adapter, binding an item can crash when its SKU price is null, because a leftover call converts that price to a string and throws. The crossed-out store price also loses the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. Rows should bind without crashing and keep their normal text rendering.

In convert, the adapter calls item.getSkuPrice().toString() and throws the result away. It does nothing useful, and when getSkuPrice() returns null it throws a NullPointerException that kills the row bind. The displayed prices come from getUnitPrice() and getStorePrice() by string concatenation, so the call can go entirely. I won't null-guard it instead, because a guarded call that still produces nothing only keeps dead code. A null unit or store price still shows as "¥null". That is a separate display issue and I'm leaving it out of scope here.

For the store price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags already on the TextView's paint are cleared. OR-ing the strike-through into getFlags() keeps them. Because views are recycled, the flag is set again on each bind, but OR-ing is idempotent. A test should bind an item with a null SKU price without crashing, and check that the store price paint keeps its prior flags plus strike-through.